The content list screen still fetches and parses through its own separate API helper and result type, while the other tabs (facility list, content detail, and the new events tab) are moving to one shared request/parse path that returns a FeedResponse. Two ways of building service URLs and parsing replies mean fixes to one don't reach the other, and the progress and storage helpers the content list calls are being consolidated. I want the content list to load, parse, cache for offline use and show or hide its progress indicator the same way as the other tabs, with no change in what users see.

Today ContentListTask builds its URL with ApiHelper.buildUrl("GetContentList.ashx"), posts AppId "8" and the stored sp_token, and parses the reply with ApiHelper.parseContentList. It then checks for a ParseResult, stores getData() into fragment.items, and writes that list to contentlist.ser when AppUtils.isStorageAvailable() is true. onPreExecute hides the content with progressHelper.setContentShown(false, ...). onPostExecute calls postEmptyCheck, checks isSuccess, and always calls setContentShown(true, ...) and clears listTask, even after an exception.

The rest of the app is converging on one API entry point and FeedResponse. FacilityFetchTask goes from ApiClient.getServiceUrl/parseResponse and getItems() to FeedApi.getUrl, FeedApi.parse and getData(). ContentDetailTask drops ApiHelper.parseContentDetail for the same generic FeedApi.parse. The progress helper's method is now setListShown. Keeping ApiHelper and ParseResult alive only for this task would leave a second parser to maintain. So I'll switch this task to FeedApi.getUrl and FeedApi.parse, check for FeedResponse in both doInBackground and onPostExecute, and call setListShown in the two places that use setContentShown. I won't write a content-list-specific parser into FeedApi, because ContentDetailTask and FacilityFetchTask already use the single parse call.

The risk is the generic parser. parseContentList probably knew it was building a list. I still need to check that FeedApi.parse returns a FeedResponse whose getData() is an ArrayList for a content-list reply, because the unchecked cast to ArrayList<Object> would fail and the list wouldn't load. It must also report isSuccess the same way, so postUpdateList still runs when it should. I also need to confirm that AppUtils.isExternalStorageAvailable() means the same thing as the old isStorageAvailable(). The result is still returned whether or not that is true; only the cache write depends on it. The guards for a null response and a finishing activity stay as they are.

A test should feed a canned GetContentList reply through the task and check three things: fragment.items is filled, postUpdateList is reached on success, and contentlist.ser is written when storage is available. It should also check that a reply that doesn't parse to a FeedResponse leaves items alone. Finally, the progress indicator should be shown again and listTask cleared even when onPostExecute hits an exception.